Across the app's activities and fragments, the view lookups still cast every result of findViewById to TextView, RelativeLayout, ImageView, Button or RecyclerView, even though findViewById has been generic since API 26. The lint and IDE tools flag each one as a redundant cast. This clutters the code and hides the warnings that matter. The screens should behave exactly as they do now, with the same views wired to the same fields and listeners. The only difference wanted is that the redundant casts no longer appear.

In VersionActivity the onCreate setup assigns tv_dev_version, tv_dev_sign, tv_app_name, tv_version and tv_left1 through tv_left3 with explicit (TextView) casts. Other lines next to them, such as err_tip and viewBg, already rely on inference. The share popup does the same for mTextWeChat and mTextOther via view.findViewById. Because findViewById on both Activity and View returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing.

I'm dropping only the casts and leaving the ids, field types and surrounding logic alone. A plain removal keeps the behaviour identical. If an id ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment. I'll leave the (View) cast on the showAtLocation argument for now. It doesn't change behaviour, and that's a separate cleanup. The one thing to watch is any place where the result is used in an expression instead of being assigned, for example chained calls or passed as an argument. There inference can pick View or fail, so the cast must stay. The assignments in this file are all direct.

The same cleanup goes into LocalFileFragmnt, PlayBackFileFragmnt, MainActivity and probably other screens, so the warnings disappear project-wide. That includes the multi-line cases like img_setting and btn_select in MainActivity. No new tests are needed. The check is that the project compiles with the casts gone and the lint redundant-cast warnings drop. A manual run of the version screen and the share popup should show the labels filled in and the buttons responding as before.